Several view classes have comments that translate raw numbers into Android constants, such as "-2 is WRAP_CONTENT" or "ORing in 1, which is Typeface.BOLD". The code already uses the named constants, so these notes are noise and can go stale. The comments should explain only what the code does and why.

In TextViewFactory, the text view's layout params already use LinearLayout.LayoutParams.WRAP_CONTENT for width, and the typeface is built with Typeface.BOLD ORed with the current style. Yet the comments above these lines still say "Width -2 is WRAP_CONTENT" and "ORing in 1, which is Typeface.BOLD". Those literals no longer appear in these lines, so the comments spell out a mapping that the reader never needs. I want to keep the useful parts: the height is 56dp rounded to whole pixels, padding is 8dp on the left and right only, bold is forced while any existing italic is kept, and a null typeface falls back to Typeface.DEFAULT. I'll name Typeface.BOLD directly in the comment and drop the numeric aside.

The same cleanup applies to the sibling classes that carry this kind of translation: RetryStateView, AvatarClickListener, ScrollableTabsLayout, FadeAnimatorListener and TabBarLayout. Where a comment only restates the constant, I'll delete it. Where it also explains intent, I'll keep the intent. Behaviour doesn't change, so no test is needed beyond the code still compiling.